After a document view is stopped, opening another document sends no request, so the new document never loads. Separately, reading a document reply seems to go wrong when the connection delivers data in small pieces. Both cases should work reliably.

RequestPageEx queues the page range but starts a RequestPageBuffer worker only when m_hRequestBufferThread is null. After Stop, the worker finishes but the field still holds the dead thread. mRequestEnd is probably still set too. So a later request for another document is queued and never sent. I could null the field in Stop, but the thread may still be winding down then. Instead, RequestPageEx should start a new worker when the old one is not alive, and clear mRequestEnd so the stop no longer applies. The open-document test should stop the view, wait, request "plan", and expect a request line starting "D,plan,".

DocumentRequest.Receive probably treats one read as the whole reply header. Over a real stream, a read can return fewer bytes than asked. The reading code likely needs to keep reading until the expected length arrives, and that code still needs a look. A test should feed a stream that returns at most 4 bytes per read and check that the total page count comes out as 3. It should run after the existing short "S    " frame case, which must still leave the count at 0.